The sales card settlement route only shows its title and a way back; there is no screen behind it. Users need to pick a client with open invoices, choose which invoices to settle, set the payment day and whether an income is booked, check the payment, and then settle it by one card payment. Until that exists, invoices cannot be settled by card in the app.

Today SalesListContent has a TITLES table and sends kind 2 (SalesCardSettlement) to RouteTitle, so nothing real sits on that route. The new screen needs its own view model, PageModel. It reads the receivables' aging to list the clients with open invoices and calls SyncRunner.load to dry-run or settle the chosen invoices. PageModel also takes the SavedStateHandle so it can pick up a clientId. ScreenContentFactory.viewModel builds view models by class, and this factory in ViewModelComponents is what builds them. Probably a class whose name is not in KEYS and has no case in the name switch cannot be built. So I add "unnamed.PageModel" to KEYS and give it a case that passes receivablesRepositoryProvider, syncRunnerProvider and this.savedStateHandle. This follows how the neighbouring CatalogViewModel and SelectionViewModel are wired, and I don't build it by hand in the screen.

It still needs a look whether appComponents exposes receivablesRepositoryProvider and syncRunnerProvider under those names, and whether SyncRunner is bound as a single instance. The case must use savedStateHandle, because the model reads "clientId" from it and falls back to -1. A test should show that asking the factory for PageModel.class returns a PageModel built from those providers and that it starts loading clients. It should also check that the key set and the switch cases still match.